The rating dialog fragment overrides lifecycle methods under short, unclear names (a0, b0, I), reaches its context through u(), and types its event sink as l_2. Nobody can tell from reading it which framework hooks it relies on. It should read against the standard dialog-fragment API: theme lookup, dialog creation, the full three-argument view creation and view teardown, with the event sink typed as a plain one-argument function. The sibling dialog fragments are getting the same treatment. Behaviour must not change: the dialog stays non-cancelable, uses the same theme and clears its binding when the view goes away.

Today RatingDialogFragment extends BaseDialogFragment and overrides a0 to return theme 2132017447. It overrides b0 to take the dialog from super.b0 and call setCancelable(false). It overrides I to call super.I and null out binding. Its onCreateView takes only an inflater and a ViewGroup. The card background comes from u().getColor, and eventSink is declared as l_2 but holds an ActivityCallback(4). Judging by what each body does, these map to getTheme, onCreateDialog, onDestroyView and, probably, requireContext. l_2 is used as a single-argument callback, which is Function1.

I am renaming them to the standard names rather than wrapping the odd ones in documented helpers. With @Override on the real names, the compiler checks that each one actually hooks into the framework. The three-argument onCreateView matters most: a two-argument version would never be called by the fragment machinery. That is why BaseDialogFragment probably has to change with this class, so every @Override still resolves. It still needs a look. I am keeping each body as it is, including the super calls, the theme id, setCancelable(false) and clearing binding in onDestroyView. Listeners that fire late must still see null and skip their work. One edge is that requireContext throws when the fragment is detached. That only matters if u() tolerated that case, which I should confirm.

The same conversion goes through ThemeChooserDialogFragment, PasswordDialogFragment and FileDeleteDialogFragment, plus anything that assigns eventSink. Those assignments now need to pass a Function1. A test should pin down a few things: getTheme returns 2132017447, the created dialog is not cancelable, onCreateView builds the binding and the transparent card, and binding is null after onDestroyView.